The store sales wallet screen (GWalletActivity) reloads on every return, but it reloads with whatever page it was last on. After a pull up to page 2, leaving and coming back requests page 2 again and appends it. The list should load page 1 and replace the rows. A test should cover this, and it needs the finger-drag helper, which today only the shop tests can use.

GWalletActivity.onResume calls getData() with the current page field. Paging up raises that page. Coming back to the screen therefore re-requests the later page, and the code probably appends it to the rows already shown. The fix is to reset page to 1 before getData() in onResume. I am assuming getData treats page 1 as a fresh load that replaces the adapter's rows instead of appending. That still needs a look, but the test will pin it down.

The test needs to pull up on the wallet list, and the drag(View, fromY, toY) helper sits in ShopTest. WalletTest extends AppTest directly, so I am moving drag unchanged into AppTest. ShopTest subclasses still inherit it. ShopTest then drops its SystemClock and MotionEvent imports, and its doc comment stops mentioning the finger drag. In the test I will build the activity with an ActivityController so I can pause and resume it. After a drag, the request's page param should be "2". After pause/resume it should be "1", and the list should hold exactly one data row. The count subtracts 2, presumably for the header and footer rows of the pull-to-refresh list.